The adapters' bind methods take a row index parameter named `i`, which says nothing about what it is. Rename it to `position` in `onBindViewHolder` of the photo-count adapter and its sibling adapters so the code reads clearly and matches RecyclerView conventions. Behaviour must not change.

In `PhotoCountAdapter.onBindViewHolder`, the second parameter is called `i`. It is used once, to index the image list returned by `preferences.getAlbumImages(preferences.selectedAlbum)`. That list supplies the `ThemeItem` whose `path` Glide loads and whose `count` fills the text. The name hides that this is the adapter position. The album and created-video adapters have the same `i`. In the video adapter, a comment about listeners capturing the position even refers to "position i". I rename the parameter to `position` and update each place it is used. I leave `setIsRecyclable(false)` and the comment about `selectedAlbum` as they are.

This is a rename only, so the risk is a missed reference or a clash with an existing field called `position`. The compiler catches a missed use. A clash would silently change meaning, so I still need to check each adapter for a `position` field. The video adapter's constructor parameter `arrayList` gets a clearer name in the same pass. Tests need nothing new. Existing binding behaviour should stay the same: the image at each index, and listeners given the bound index.